When the web service returns an error instead of a test list, the activities parse the response into Java's built-in `Error` throwable. That class has no fields matching the server's error payload, so the error details are lost or the parse is meaningless. Error responses should instead be read into an app-owned model of the server's error body.

In `CreateTestMainActivity`, two callbacks parse the result as `ResultOfGetTests`. When that comes back null, they call `gson.fromJson(result, Error.class)`. There is no import for it, so `Error` resolves to `java.lang.Error`. Gson then tries to populate a `Throwable` by reflection, including fields like its message, cause and stack trace. None of those match what the server sends. The outcome is probably an empty object at best, and depending on the runtime it may throw.

I'll give the app its own plain class in the `object` package, next to `ResultOfGetTests`, and deserialize into that. I prefer this to dropping the parse. The variable is unused today, but keeping a typed error object leaves room to show or log the server's message later. The same substitution is needed in the other activities that parse errors the same way.

Control flow here stays as it is. The first callback still returns early, and the second still falls through without further action.

A test should feed a representative server error body through both paths. It should check that parsing yields the new type without throwing, and that each callback's existing behaviour is unchanged.